Several Compose components, among them SecondaryButton's text and icon buttons and its shared shaped body, assign the result of endRestartGroup() to a variable declared as SpeechRecognizer. That type has nothing to do with the composer's restart scope, so these files cannot compile, and restart registration after invalidation is broken. Every restart scope should use the correct Compose runtime type so the components compile and recompose with their original arguments.

In SecondaryButton, three composable bodies end by calling endRestartGroup() on the composer and storing the result in a local declared as SpeechRecognizer. If the result is non-null, they call updateScope with a restart lambda: TextButtonFunction, IconButtonFunction or ShapedModifierLambda. Those lambdas capture the resolved arguments and the original flag ints. endRestartGroup returns the composer's restart scope, which is androidx.compose.runtime.ScopeUpdateScope, not a speech recognizer. The declared type is wrong, and updateScope is not an operation on SpeechRecognizer. The fix is to declare each local as ScopeUpdateScope and add the import. The variable name "recognizer" is misleading, but I'm keeping it to keep the change small. The null check and the arguments passed to each lambda stay the same.

The same mistake appears across many other composables, so I'm fixing them together. RippleDisabler is worse: it calls a nonexistent scope.serializer(...), and that call has to become updateScope too. Other files still need a look for any leftover SpeechRecognizer uses near endRestartGroup. The first check is that the build succeeds. A test should then invalidate state read inside one of these buttons and assert that it recomposes with the same label, onClick and enabled values. A second test should confirm that when the scope is null, no restart lambda is registered.